When the library's Trakt source can't be read, for example because Trakt is down or refuses the request, the saved titles just look empty. Users can't tell that from a library that really has nothing in it, and there is nothing to retry. A failed read of the library source should show the generic error row in the saved titles. That row's refresh action should read the source again, so the titles come back once Trakt answers. The detail screen's "in watchlist" mark and adding a title to the library must keep working when that read fails.

Right now `traktEntries` in the repository wraps the whole watchlist-and-lists read in `runCatching(...).getOrDefault(emptyList())`. Any failure is swallowed and `entriesFor` simply emits an empty list. `LibraryViewModel` feeds `sourceMode.flatMapLatest { entriesFor(it) }` into its combined flow, so it never learns that anything went wrong and renders an empty library. The syncing slot in that combine is a constant `flowOf(false)`. `refreshLibrary` flips `isRefreshing` and calls `loadItems` on the active list key, which re-reads the shown list but not the source. So even the error row's refresh (FunctionRefDispatcher 4) has nothing real to retry. The only way the existing test could reach the error row was to fail a list deletion after closing the Trakt server.

I'll let the failure travel. `traktEntries` becomes a plain `run` that throws. In the view model, the entries flow gets a `catch` that records the message (falling back to `error_generic`) and emits an empty list. After the updater applies that snapshot, the collector calls `showError`, so the error lands after the emptied state rather than being overwritten by it. For the refresh I'd rather not poke `loadItems` again. Instead the source mode is combined with a reload counter, and bumping it re-runs `flatMapLatest`, which is a real re-read of the source. A syncing state flow takes the place of the constant false, and each emission from the source clears it. That way the refreshing state lasts until entries actually come back, not just until a function returns.

Letting the read throw affects every caller of `traktEntries` and `entriesFor`. The add-to-library path checks whether the watchlist already holds a title, and it needs its own `runCatching` with an empty default so a failed read still counts as "not held", as before. `DetailLibraryFlows.inWatchlist` also collects `entriesFor`, and it needs a `catch` that emits an empty list. Otherwise one bad read would tear down the detail screen's flow instead of just reporting the title as not in the watchlist. Other collectors of `entriesFor` probably need the same check.

The test should pin exactly the user-visible loop and nothing about lists. Mark the fake Trakt server unavailable before the library opens, and wait for both `cd_refresh` and `error_generic` to be shown. Then make Trakt available again, click refresh, and wait for "Cosmos" to appear in the saved titles. The list fixture and the assertion on the profile's saved list key no longer matter, so they go. The server has to stay open through the refresh and be closed at the end.